The HTTP fetch helper that VpnTask's fetch path uses lives in an unrelated vendor-looking package under a name like h4_2, with fields called l, m and n. Readers and tests can't tell what it does. It should be a clearly named app type with self-describing fields, and behaviour should stay the same.

Today VpnTask's kind 3 casts its owner to h4_2. It returns an empty string when the flag l is set, and otherwise builds a GET, runs it through the r_2 stored in m, and keeps the call in n. LibraryPathsTest exercises this through h4_2 directly: it flips l and reaches into m to check that the client's queue is empty. So the test is tied to opaque names in a measurement package.

I'm replacing it with a small holder in the app's dispatch package, with volatile closed, final client and volatile call, so no cast is needed on the client. The test then constructs that holder, toggles closed in place of l, and asserts on client.a.n instead of m.a.n. The assertions have to pin the same behaviour as before. An upper-case "WS" URL still fetches "café". A closed helper returns "" without touching the server, which is why the hit count stays one. A "wss" request against the stopped server throws IOException, and the client's queue ends up empty.